The ad code ID model marks its JSON field names with an annotation imported from an unclear package, `o0OoO00o`. The other JSON models need the same fix. The goal is for these classes to use the standard Gson field-naming annotation, so readers can see which JSON key each field binds to and the mapping stays the same.

AdCodeIds keeps six private string fields, sdkAppid, bannerCodeId, interstitialCodeId, excitingAdCodeId, minAdCodeId and preAdCodeId. Each carries an `o0OoO00o("...")` annotation whose argument matches the field name. The name gives no hint that it sets the serialized key, so a reader cannot tell what the annotation means. The fix is to import `com.google.gson.annotations.SerializedName` and use it on each field with the same string.

I keep every key string exactly as it is, because the wire format must not change. The same swap goes into AdConfig, AdDownloadInfo, RuleSet, Rule and VersionedResult, and probably other models too. The `@FieldKey` annotations in AdConfig are a separate concern and I leave them alone. I still need to confirm that the parser reads Gson's SerializedName and not only the old annotation. A round-trip test should show that a JSON object with these keys fills each field.